The premium detail screen binding only exposes the views passed through its constructor. Code that drives this screen also needs the close icon, the free-trial subtitle, the plans intro text, the "view all plans" entry, the scroll container, the panel and row layouts and the content layout. Today it has to look these up by hand, or it does not compile against the binding. The binding should expose all of them as typed fields by their layout IDs, the same way the sibling bindings for other screens now do.

PremiumDetailBinding has a private constructor that takes the root LinearLayout plus twelve views, in the order bind looks them up. It assigns them to fields such as content, title and icon. Its own comment warns that the four TextViews, two LinearLayouts, two FrameLayouts and two ScrollViews travel by position, so a swapped pair still compiles and silently crosses fields. The views callers now need, with IDs contentLayout, freeTrialSubTitleTv, ivClose, panel, plansIntro, row, scroll and viewAllPlans, have no field at all.

I could add them as more constructor parameters and extend bind. That would stretch an already fragile positional list with more same-typed arguments, which is exactly the hazard the comment describes. Instead, the constructor can resolve each one from rootView with ViewBindings.findChildViewById using its R.id, in the same way the other bindings changing alongside this one do. The parameter list and the bind lookup order stay as they are. Each field gets the narrowest type I'm confident of: TextView, ImageView, LinearLayout or ScrollView. For contentLayout and viewAllPlans I'll use plain View, because their concrete widget type is unclear.

There is a catch with this approach. findChildViewById returns null when an ID is missing from the inflated layout, so the @NonNull annotations are only true if every layout variant for this screen contains all eight IDs. I need to check that. I also need to confirm that this file already imports R and ViewBindings. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same instance as rootView.findViewById for its ID. It should also check that the existing positional fields, like title and icon, still point at the right views.